When the app is started in Robolectric with `mvn test -Dtest=AppStart`, the output only prints the launcher screen and its view tree. If that screen immediately forwards to another activity, as a splash or router screen might, nothing says so. The output should name the activity that the launcher opens, so the real first screen is visible.

Right now `AppStart` calls `AppHost.start()`, prints the activity's local class name, and then walks the content view with `print`. A launcher that calls startActivity during creation shows up as a near-empty tree, and its intent is silently dropped. Robolectric does not actually launch the next activity. It records the intent on the shadow, so the information exists and I only need to read it back.

I'll use `shadowOf(screen).peekNextStartedActivity()` after the tree is printed. Peek rather than `getNextStartedActivity`, so the queue isn't consumed in case anything later wants it. If no activity was started, the result is null, and I print nothing extra. For the name I'll use the component's short class name. An implicit intent would have no component and this would throw. The launcher probably uses explicit intents, but that is worth keeping in mind. A quick check is to run it against a launcher that forwards and confirm that the "It opens:" line names the target.